The popup binding for the live-comment layout, and the other binding classes beside it, can't be used with standard AndroidX view-binding code. The class implements an interface named `iv4`, carries `@wl2` and `@cr2` on its fields and parameters, and looks up views through `jv4`. None of these names is clear, so callers and tooling can't treat the class as a view binding. Nullness checks can't tell which values may be null. The binding should implement the standard view-binding interface, use the AndroidX non-null and nullable annotations, and behave as it does today.

`LivecommentPopupBinding` holds a `LinearLayout` root plus `cancel`, `edit` and `submit`. It has a private constructor, a `getRoot()` override, two `inflate` overloads and a `bind` method. `bind` looks up `R.id.cancle`, `R.id.edit` and `R.id.sub` one by one, recording each id before the lookup and breaking out of the `missingId` block on the first null, so a missing view can be reported by name. All of this is sound. The trouble is the names around it: the class implements `iv4`, the lookups go through `jv4.findChildViewById`, and nullness is marked with `@wl2` and `@cr2`. What those names mean is unclear, and nothing outside this code can recognise them.

From how they are used, `@wl2` marks everything that is always present: the fields, the constructor arguments, the return values and the inflater. `@cr2` marks only the `parent` argument of the three-argument `inflate`, which the one-argument overload passes as null. So `@wl2` maps to `@NonNull` and `@cr2` to `@Nullable`. `iv4`, which requires `getRoot()`, maps to `ViewBinding`. `jv4` maps to `ViewBindings`. I could wrap the old names in adapters instead, but that keeps the unclear names and gains nothing. Renaming to the standard AndroidX types is the only way callers and lint see a normal binding.

I add the `androidx.annotation` imports for `NonNull` and `Nullable`. `ViewBinding` and `ViewBindings` also need importing from the AndroidX view-binding package; I still need to check whether the file already has those imports. The sibling bindings, including `PersonalForgetPwdBinding`, `CourseBuyBinding` and `PhotoToastBinding`, get the same substitution so the package compiles as a whole. One of them used `@Nullable2` on its `parent` parameter instead of `@cr2`, so a find-and-replace on `@cr2` alone would miss it. Any other file that still names `iv4` or `jv4` needs a look as well.

Behaviour must not change. The layout id, the view ids (including the `cancle` spelling), the lookup order and the early exit all stay as they are. `inflate` still inflates without attaching and adds the root afterwards, so with `attachToParent` true and a null `parent`, `addView` still fails. The new annotation only makes that contract visible. A test should inflate the popup and check three things: `getRoot()` returns the `LinearLayout`, the three fields are non-null, and the object is usable through a `ViewBinding` reference. It should also call `bind` on a root missing one of the ids and check that the failure names the right id.